DiscountBottomSheet relies on an intrinsic, throwParameterIsNullException, for its null-parameter guards, and it logs the cancel event through a call whose name (y0.a.a.d_4.a) is unclear. That makes the sheet hard to read and tied to an old helper. The guards should use the current Kotlin null-check intrinsic, and the cancel message should go through Timber by its real name. Null arguments must still fail with the same parameter names, and the same log text must still be written.

Right now each lifecycle override (onCancel, onCreateView, onDismiss, onViewCreated) and the brand-unit lookup in the loyalty block check for null and call Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. onCancel also logs "ON TOUCH : CANCELLING" with an empty argument array through y0.a.a.d_4.a, a name that says nothing about what it is. I want every guard to call Intrinsics.checkNotNullParameter(null, name) instead. Passing a literal null makes it fail right away, and the parameter name stays in the message. I want the log to be timber.log.Timber.d with the same message and arguments. The adapters that build image requests get the same guard replacement, so the codebase stays consistent.

I'm keeping the if/else shape and the trailing throw null rather than folding each check into a single call at the top of the method. That keeps control flow identical, and for the bu case it keeps the ordering the comment relies on: both texts are already set before a null brand unit throws. One edge case needs care. The exception type raised by the new intrinsic may differ from what the old helper threw, probably NullPointerException rather than IllegalArgumentException depending on the runtime version. Any caller or test matching on the exception class still needs a look.

A test should pin these points. A null dialog passed to onCancel or onDismiss, a null inflater, and a null view each fail with a message naming that parameter. onCancel with a real dialog logs "ON TOUCH : CANCELLING" via Timber and still calls super. A null bu fails only after both texts are set.